A lesson row's countdown can still open a lesson after the user has left every lesson screen. For example, the app may be backgrounded or another screen may be on top. Nothing should open automatically unless a lesson screen is actually in the foreground, so the user is not pulled back into a lesson unexpectedly.

Right now `LessonsExploreActivity` registers with EventBus in `onStart` and unregisters in `onStop`, and the existing comment already says it only acts on events between those two calls. The countdown on a lesson row, though, has no way to tell whether any lesson screen is started. When it fires, it opens its target regardless. Several instances of this activity can be on the back stack at once, since one lesson list can lead to another. A single boolean would be wrong when one instance stops after another has started. So I keep a static counter in the companion, increment it in `onStart`, and decrement it in `onStop`.

A static `isAutoStartBlocked()` returns true when the count is zero. It is `@JvmStatic`, so the row code can call it whether it is Java or Kotlin. The row's countdown, probably in the adapter or view holder, still needs to be changed to check this before it launches. A test should confirm that auto-start is blocked after the last instance stops, and that it stays unblocked while at least one instance is still started during overlapping transitions.